Two combat bugs need fixing. Releasing block does not always lower a vanilla shield. If the player is using a shield but the combat state is no longer BLOCKING, the shield stays raised. Separately, the stamina-costing area attack checks hits at the player's feet, so it misses targets it should hit. Releasing block should always drop the shield, and the area attack should hit at body height.

In the intent handler, case 3 (block release) only calls player.stopUsingItem() inside the check for data.state == CombatState.BLOCKING. The state can leave BLOCKING without the block release, for example through a dodge or another transition. When that happens, the player still holds a ShieldItem in use, and the release skips the stop call, so the shield stays up. I'll move the shield check out of the state condition. The release then returns the state to IDLE only when it was BLOCKING, but it always stops an active shield use. The isUsingItem and ShieldItem check keeps it from interrupting other items.

In the 16-stamina area attack, hitArea gets a vertical offset of 0.0f, which probably samples at the feet. I'll pass player.getBbHeight() * 0.5f so the offset scales with the player's current hitbox, including crouching, instead of using a fixed constant. Tests should cover two cases. First, release block while not in BLOCKING but with the shield raised, and expect the shield to lower. Second, run the area attack against an adjacent mob, and expect it to register.